The governance publish screen works, but its code is hard to read and maintain. Server lists are assigned through unchecked casts to mutable list types that nothing requires, and several local variables have misleading names: a DecimalFormat called bigDecimal, an EditText called tvLab, a label TextView called temp, and image paths called mSelectPath and imgUrls. I want this cleaned up so the code says what it does, with no change in behaviour. The submitted lat/lng strings, the collected ids and values, the required-field toasts, label selection and the image encoding must all stay exactly as they are.

In this activity, the area-list and label-list callbacks take the response data and assign it with `as MutableList<AreaEntity>` or `as MutableList<LabelEntity>`. The label request is typed `CustomResponse<List<LabelEntity>>`, so `it` is already a `List`. The cast is unchecked, and it only compiles away quietly because Gson probably hands back an ArrayList. If those assignments can work without a cast, the casts only hide a type mismatch. I will drop them and assign `it` directly. For that I need to check how `areaDatas` and `labelList` are declared. If they are `MutableList`, the declarations have to widen to `List`. Then I must look at every use, such as `PopAdapter.setNewData(areaDatas)` and `initLablesView`, to confirm that nothing mutates them and nothing needs a mutable type. Making the response type mutable would be the other option, but it just moves the cast to another place.

The other half is naming. In the submit validation loop, `tvLab` is the value EditText. By the comment there, it is child 1 of each row in `linear_subUserInfo`, and the label comes first. The name suggests the label, so I will call it `valueInput`. In the label click listener, `temp` is each label TextView being reset to the bordered, unselected style before `setClick(resultText)`, so `labelView` fits better. `bigDecimal` is not a BigDecimal. It is a DecimalFormat with the pattern "#,#####0.000000", so `coordinateFormat` says what it is for. In `getImgsBase64Str`, `mSelectPath` is a local variable, not a field, and `imgUrls` is one path that may or may not be a URL. So I will use `imagePaths` and `imagePath`.

None of this should change behaviour, and I have to be strict about that. The DecimalFormat pattern string stays exactly the same. So do the 0.0 fallback for a missing location and the catch branch that sends empty strings. The validation keeps comparing `isRequired == "1"`. It still shows the hint plus "(必填)" and returns early, and it still builds `collectIds` and `collectValues` with the first item bare and the later items prefixed by a comma. The label reset keeps the `bt_border` drawable, `app_theme_color`, the unselected state and the 40/12 padding. The image loop still branches on `startsWith("http")` and keeps the synchronous Glide `submit().get()`. I will not reorganise any of that here.

The edge cases come from the casts. An empty area list still shows a toast and keeps the old `areaDatas`, because the assignment stays inside the `size>0` guard. The label list is assigned before its size check, as it was before, so an empty response still replaces `labelList`. The adapter cast `myadapter as PopAdapter<AreaEntity>` stays. If `PopAdapter.setNewData` expects a mutable list, then passing a widened `List` will not compile, and I will see that right away.

The same cleanup is worth applying in nearby governance code. That means redundant `NewsEntity` casts after an `is` check, a local variable that shadows the `GridSpaceItemDecoration` class name, a raw `-1` where `ViewGroup.LayoutParams.MATCH_PARENT` is meant, an unneeded `(View)` cast, and parameters named `s` or `reply` that really hold ids. Each of those is a rename or cast removal in the same spirit.

A test should pin down what the renames must not affect. A null location must produce "0.000000" for both lat and lng, and 30.5 must format as "30.500000" under the default locale. Two collected fields must produce comma-joined ids and values in row order. A required field left empty must stop submission. Clicking a label must leave only that label selected. A list with one local path and one http path must yield two base64 entries in order.